The red-packet title callback calls Kotlin null-check helpers by the unclear short names Intrinsics.b and Intrinsics.a. That makes the code hard to read, and it does not match the standard runtime names the rest of the codebase is moving to. The calls should use the readable Kotlin runtime names, and behaviour should stay exactly the same.

In onSuccess, MyRedPacketTitleCallback checks body with Intrinsics.b. It then looks up the title view through _$_findCachedViewById and checks it with Intrinsics.a before setting the right text. The text is "领红包" when the response is ok and the total is above 0, and otherwise it is the empty string. The names b and a say nothing about intent, and code elsewhere, such as the adapters and callbacks around it, is switching to the kotlin.jvm.internal.Intrinsics spellings. So b becomes checkParameterIsNotNull for the parameter, and a becomes checkExpressionValueIsNotNull for the looked-up view.

I keep the call order, the messages "body" and "titleView", and the control flow exactly as they are. Only the method names change, so a failed response, null data or a zero total still clear the text. Which Intrinsics this file imports still needs a look, so that the renamed methods resolve against the real Kotlin runtime class. A test should check that the label appears for a positive total, that it clears for a zero total or a failed response, and that a null body still throws from the parameter check.